Submitting a SKU bid adjustment crashes with a NullPointerException when the server's response has no "data" object, for example on an error code such as 206307 without a payload. Non-success responses without data should be handled through the normal error paths and not crash. A success response missing data should still count as a failure.

Right now the response parser reads "data" with optJSONObject and then calls data.optLong("stock_id", -1) without checking for null. Any response that lacks data throws right there, before handleResult is posted. On the main thread, case 206307 also calls data.optJSONObject("dialog") directly. For error codes a missing data object is legitimate, so stockId should default to -1 and the dialog should receive null. showAdjustDialog probably needs checking for how it copes with a null dialog.

For errorCode 0 I don't want to pass a null data on to handleSubmitResult. So I use getJSONObject, which throws a JSONException. The surrounding request flow probably catches that and cancels through onError, though that is worth confirming. I add a comment saying so. Tests should cover three responses: an error code with no data, 206307 with no data, and success with no data. The first two should not crash, and the last should reach the error path.